The guide overlay's step-click handler calls the animation view by the unclear name `q()` and reads the view model through `fragment.getViewModel()`. Other files now use `playAnimation()`, property-style `viewModel`, and renamed base-class hooks. The guide should keep building and behave exactly as before against those names.

The click handler moves through the guide steps in order. It hides the current image, shows the next one, and on the third and fourth steps starts that step's animation through `q()`. On the last step it removes `guideView` from the container, sets `GetLocalParam.firstGuideJson` to false, and clears `isGuideShowStatus` through `fragment.getViewModel()`. The close-button handler in another file is already moving to `fragment.viewModel`, and `MainActivity` is switching `ivRecord` to `playAnimation()`. This file should follow the same naming so the whole guide uses one vocabulary.

I'll replace each `q()` with `playAnimation()`, which is probably the same call under its readable name, and read the view model as the `viewModel` property. The step order, the zero-size highlight rect and the click tracking stay exactly as they are. A test should tap through every step and check two things: each animated step starts its animation, and the last tap removes the view and leaves both the flag and the status false, just as the close button does.